BlockController computes its layout direction through an unclear helper, t_2.a_2.a from b4. It is hard to tell what that call does. It should state plainly that it reads the layout direction of the default locale, so the intent is obvious and the code is easier to maintain.

Right now the init block of BlockController sets layoutDirection by comparing t_2.a_2.a(Locale.getDefault()) to 0. From its use, that helper clearly maps a locale to a layout-direction integer. The name tells a reader nothing, and it ties the class to an unclear import. AndroidX has a public call for the same thing, TextUtilsCompat.getLayoutDirectionFromLocale. By Android convention it returns 0 for left-to-right, so the comparison with 0 should still mean "is LTR". I keep that comparison and the rest of init as they are. The work is one import swap and one call swap.

The same kind of cleanup is going on elsewhere: ContextCompat, JsonReader and JmDNS are replacing unclear helpers. So I match that pattern and don't write a local helper. Before swapping, I still need to confirm that t_2.a_2.a really behaves like the library call. An RTL locale such as Arabic should still make the comparison false, and a test should pin down both the LTR and the RTL case.